The mediation ad slot adapter still depends on an older bridge base class and an older params-conversion utility. Its error reporting calls a helper whose name (a_2.j under an androidx.room package) says nothing about what it does. The sibling loader classes have already moved to the shared sparse-array bridge and conversion code. This adapter should follow them, and its error path should call a clearly named ButtonHelpers routine that writes the code and message. The messages it sends and the AdConfig it builds must stay exactly as they are today. Otherwise the codebase keeps two parallel bridge stacks and an opaque call site.

Today MediationAdSlotAdapter extends mediation.BaseBridge. When a message arrives, it unpacks the nested params with ParamsUtil.toSparseArray. Key 8424 holds the slot params. Under those, 8090 is an optional wrapper and 8089 holds the settings, read from the wrapper if it exists and otherwise straight from the slot params. Under the settings, 8443 holds the extras. Each result lands on AdConfig as cacheItems, settings or extras. The error path builds a SparseArray with action 8108, then fills keys 8014 and 8015 by calling androidx.room.a_2.j with the code and the message. It is unclear from the name what that helper does or why it sits in that package.

One of the loader classes nearby already extends SparseBridge and imports app.sparse.SparseArrays. Their error paths are getting a ButtonHelpers call that writes the code and message. This adapter is the odd one out. That matters because future readers would have to know two conversion utilities and two base classes to follow one message format.

I could leave BaseBridge in place and only swap the conversion calls. But the class comment already describes this adapter as speaking to a peer through integer-keyed SparseArray messages, which is what SparseBridge stands for. Another bridge, AdSdkBridge, still extends BaseBridge, so BaseBridge is not going away. My aim is to align this adapter with the loaders, not to remove the old base.

The conversion rules are the main edge case. The parsing branches depend on toSparseArray returning null for a missing or non-array value. The wrapper check and both settings checks test for null, and extras is only set when settings exist. I need to confirm that SparseArrays.toSparseArray behaves the same for null input and for values of the wrong type. If it threw instead, messages without 8090 or 8089 would break.

The context read from 8009 and the always-created AdConfig stay as they are. Only the helper class changes on those lines. On the base class, the adapter uses this.invoker and has dispatch and loadAd hooks. Still to check: that SparseBridge exposes the same invoker field, a compatible get/dispatch contract and matching constructors, since the doc says get returns null for both constructor forms.

For the error path, the new ButtonHelpers method has to keep the argument order of the old call: code first, then the sparse array, then the two keys, then the message. It must put the code under 8014 and the message under 8015. The other callback path fills 8014 with -1 and 8015 with an empty string directly. I leave that path alone and only update its comment so it refers to the new name. The comment on the error path gets updated too.

A test should pin down three things. First, a message with 8424 carrying an 8090 wrapper, and one without it, should each produce the expected settings and extras on AdConfig. A missing 8089 should leave extras null, and a missing 8424 should still produce a non-null AdConfig. Second, the error notification should carry action 8108, the given code under 8014 and the message under 8015. Third, the other callback should still send -1 and an empty string under those keys.